The contact conversion code assigns phone and email types as bare numbers: 1, 2, 3, 4, 6 and 7 for phones, and 2 for the email filter. A reader cannot tell which label each number stands for without looking up Android's contact data kinds, and a mistyped number would go unnoticed. I want the CES phone list and the work-email selection to say by name which Android contact type they mean, with no change in behaviour. The same numbers that other contact classes pass into Phone and Email should be cleaned up the same way.

In CESContactUtil, the phone-building method checks each CES number with TextUtils.isEmpty. For each non-empty one it adds a Phone with a hard-coded type: office gets 3, both mobile numbers 2, both home numbers 1, fax 4, both pagers 6, and "other" 7. Further down, when a CES phone contact is filled in from a list of Email objects, only emails whose getType() equals 2 are copied into setEmailAddress. The loop does not stop on a match, so the last matching email wins.

These integers are Android's ContactsContract.CommonDataKinds values. For Phone, TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4, TYPE_PAGER 6 and TYPE_OTHER 7. For Email, TYPE_WORK is 2. Nothing is wrong at runtime. The problem is that the meaning is hidden: 2 means mobile in one place and work email in another, and that is easy to misread. Using the framework constants keeps every value exactly the same and makes the intent readable. I prefer them to private constants in this class. Phone and Email already share Android's type numbering, so the framework names are the natural source. Defining our own copies would only add a second table that could drift. The fax mapping is the one real choice here. The number 4 is TYPE_FAX_WORK, not TYPE_FAX_HOME, so I keep work fax to preserve the value.

The same literals appear elsewhere. ContactsItem builds its work emails with type 2. ContactGroupPickerListFragment and CreateContactGroupPickerListFragment wrap a typed-in number as a Phone with type 3. I'll switch those to Email.TYPE_WORK and Phone.TYPE_WORK as well, adding the ContactsContract import in each file. Some nearby comments still talk about "type 2" or "the numeric 3". They stay accurate, since the values do not change, but they may be worth rewording later.

There are no new edge cases. Empty fields are still skipped. Duplicate kinds, such as two mobiles or two pagers, still produce two entries of the same type. The order of the list stays office, mobile, mobile2, home, home2, fax, pager1, pager2, other. The email loop still keeps the last work email and ignores every other type. The one thing to avoid is picking a constant whose value differs from the old literal. That would quietly change labels shown to users or stored in contacts.

A test should build a CES contact with every phone field filled in. It should then assert the exact type values and order of the returned phones: 3, 2, 2, 1, 1, 4, 6, 6, 7. A second test should pass a mix of email types through the email copy. It should check that only type-2 addresses are taken and that the last one is kept.